The deeplink join-group screen calls library APIs through short, meaningless method names. It unwraps the "deeplink" parcel with Parcels.a, observes on AndroidSchedulers.b(), and refreshes the adapter with adapter.a.b(). Nobody reading or maintaining the fragment can tell what these calls do without looking up each one. Other screens are being moved to the libraries' public, descriptive APIs, and this fragment should match. Behaviour must not change: the same deeplink data is read, results still arrive on the main thread, and the program list still refreshes in full.

The fragment reads its DeeplinkData in three places. One is the setup path, which uses m.getParcelable("deeplink"). The other two are showAccessCodeError and the employee-id submit path, which use requireArguments(). All three go through Parcels.a. The group query chain calls observeOn(AndroidSchedulers.b()), and the entries update ends with adapter.a.b(). From the surrounding comments and usage I read these as Parceler's unwrap, RxAndroid's main-thread scheduler, and the adapter's full data-set-changed notification. The problem is only readability. Each call hides its meaning behind a letter.

I'm replacing each with its documented counterpart. That gives Parcels.unwrap for the three casts, AndroidSchedulers.mainThread() for the observer scheduler, and adapter.notifyDataSetChanged() after the items are cleared and refilled. I could also rename the adapter's `a`/`b` members locally, or add a wrapper helper. But the public API calls already exist and say exactly what is meant. The other screens (OptionsDialogFragment, ManageGroupDistributeProgramActivity) are taking this same route, so the code stays consistent. I'm leaving the `m` argument access and `apolloClient.b(query)` alone for now. They are still unclear, but they are outside this change and need a separate look.

The risk is a wrong mapping. If `AndroidSchedulers.b()` were not the main thread, or `a.b()` were a narrower notify, behaviour would shift. The comment "Entries replace the current rows" supports a full refresh, and observing UI results on the main thread fits the presenter consumers. The casts still throw if the "deeplink" entry isn't DeeplinkData, same as before. That edge isn't being changed. The key string "deeplink" stays identical, so DeeplinkJoinGroupActivity's side needs no edit, though its wrap call probably wants the same treatment in a separate pass.

A test should build the fragment with a wrapped DeeplinkData under "deeplink". It should assert that the access code and course id reach the query, and that the retry prompt reuses the same access code. It should also check that a second entries update replaces rather than appends rows, and that result consumers run on the main thread.